Several Robolectric tests each repeat the same system setup for a video call. They grant camera and microphone permissions, build the conference foreground service and register its binder for bindService. The same copy-pasted setup also appears in the clinician and TB tests, along with small view-text helpers. Any change to how the call's service is provided then has to be made in every file. I want this "system's part of a video call" defined once and shared, so the call tests stay short and consistent.

Today the VideoCallActivityTest setup does three things by hand through RuntimeEnvironment's application and shadowOf(app). It grants CAMERA and RECORD_AUDIO. It builds ConferenceForgroundService with Robolectric.buildService(...).create().get(). It calls setComponentNameAndServiceForBindService with a ComponentName for that service and service.onBind(null). ClinicianTest and TuberculosisTest carry the same boilerplate, plus their own private text helpers. I'm moving these steps into a shared test helper, VideoCalls.bindService(), which does the same three steps and returns the service. The activity test can still keep its own handle to the service.

In this test I replace the inline block with the helper call. I keep the Application lookup because it is still needed to build the activity Intent. The Manifest and ComponentName imports are dropped. Order matters: the binder must be registered before the activity is set up, because the activity binds during setup. So the helper call stays ahead of Robolectric.buildActivity. The other call tests use the helper too, and also VideoCalls.join and Screens.text / Screens.nextStartedActivity in place of their local copies. The tests should behave exactly as before: the activity still gets a bound service, and the existing assertions on the meeting should pass unchanged.